FindOwnerActivity, along with several sibling screens, still uses short opaque names for its base activity class and for Snackbar's display call, and routes back presses through an ad call that differs from the other screens. It should extend the standard AppCompat activity, show its snackbar through the readable API, and fire the same shared back-navigation ad hook as the other screens. That makes the screens consistent and easier to maintain.

Right now FindOwnerActivity extends a class imported as b.b.k.l, and showSnackbar calls i() on the Snackbar. In onBackPressed it calls AdManager.handleBackPress() and then finish(). Those short names give a reader no idea what they do. The sibling screens are moving to AppCompatActivity, to Snackbar.show() and getView(), and to AdManager.onBackNavigation() from lib.app.ads. This file should follow the same pattern. I'll make it extend androidx.appcompat.app.AppCompatActivity and call show() in showSnackbar. I'll import lib.app.ads.AdManager explicitly, so the back handler uses the shared onBackNavigation() entry point. I won't keep a local or ad-hoc back-press helper.

The rest of onBackPressed stays the same: finish() still runs right after the ad hook. The snackbar duration stays LENGTH_SHORT. I still need to check whether a same-package AdManager or vehicle.lookup helper used to resolve here and would now clash with the new import. I also need to confirm showInterstitialAd and the other methods don't rely on members of the old base class. A test should check that back triggers onBackNavigation once and then finishes. It should also check that showSnackbar really displays a short snackbar.